The user agreement dialog opens its user agreement and privacy terms links in the in-app web page screen through a launcher call that is being replaced. The links need to keep opening the right page with its title ("用户协议" or "隐私条款") once the web screen's entry point changes. Otherwise the dialog breaks or stops compiling.

In UserAgreementDialog, three LinkSpan click handlers call WebActivity.start(context, url, title). The first opens the user agreement page titled "用户协议". The other two open the same privacy page titled "隐私条款". WebActivity's launcher is probably being split or renamed elsewhere so that callers say what kind of content they pass, and a launcher taking a direct URL is now called startWithUrl. These handlers pass a plain URL and a title, so they belong on that URL-based entry point. I am changing only the method name and keeping the same arguments, rather than building an intent here, so WebActivity stays the one place that knows its extras.

The span bounds and colours do not change. Neither does the comment about finding the first occurrence of the title in the string resource. I still need to search the project for other WebActivity.start callers, since any that are left will fail to compile or pick the wrong overload. A test should tap each span and check that WebActivity is launched with the expected URL and title.